The automatic-discount label printing screen is only tested at the component level. The tests check the state after intents, but nothing renders the UI, so a screen that shows nothing, shows the wrong category or never fills the label count would still pass. I want a test that draws the real screen through its root component, in the app theme and against the same fake backend. It should choose a category and confirm that the category name and a count of one appear. Then it should open the category sheet and confirm that the other category is listed.

The existing test class starts the app with `startMgk`, using the print-label, common and print-settings modules and an in-memory database. A fake backend answers requests, including the layouts call. The test builds `DefaultPrintLabelAutoDiscountRootComponent` on a `LifecycleRegistry`, takes the active child's component and checks `screen.state.value` after posting intents. That proves the state machine works, but the composable that turns this state into pixels never runs. The content layer is being aligned at the same time: the `PrintLabelAutoDiscountContent` call site moves to renamed callback parameters such as `uiState`, `onCategoryClick` and `onCategorySelect`. Only a rendered test would catch wiring that compiles but routes the wrong intent or shows the wrong field.

I use a Compose test rule in the same class rather than a separate UI test. That way I reuse the fake backend, the Koin setup and the `@After` teardown that stops Koin. I render `root.Content()` rather than calling `PrintLabelAutoDiscountContent` with a hand-made state. Going through the root covers the child stack, the lambdas that post intents and the real state flow. The content is wrapped in `HaloTheme`, because the design-system components probably read theme locals and would fail or look different without it.

The data loads in coroutines that Compose's idling does not track, so I cannot rely on `waitForIdle` alone. I first wait on the component state with the existing `idleUntil` helper until `categories.size == 2`. After each UI-affecting intent I use `compose.waitUntil` with a 10_000 ms timeout and poll `onAllNodesWithText(...).fetchSemanticsNodes()`. Polling node lists avoids the exception that single-node finders throw while the UI is still empty.

The matching needs care. The category name can sit inside a field whose semantics merge with a label or trailing icon. So the lookup for "Вода" and "Молочная продукция" is a substring match on the unmerged tree. The count is checked as an exact "1" on the default tree, so that a "1" inside some other number does not count as a match.

The test pins down three things. First, selecting "Вода", a category with a single discount, auto-chooses that discount and puts one label in the count field, both on screen and in `printCount`. Second, the chosen category name is drawn. Third, posting `OpenCategorySheet` shows a sheet that lists "Молочная продукция". That last check shows the sheet renders the category list and not only the selected value.